The error dialog in the base activity builds its message from ErrorMessageBean through positional component1/2/3 calls. This hides which value is the code, the tips text and the exception. The message should read by field meaning and match the base fragment, so the code stays readable and resists field reordering.

Right now showError in BaseActivity concatenates three optional parts: an error code, a tips message and the abnormal information. It reads them with component1(), component2() and component3(). Those are positional accessors, so the call site only works by relying on the order in which the bean declares its fields. A reader has to go to the bean to learn that the first is the code, the second the message and the third the throwable. If the fields are ever reordered, the labels would silently attach to the wrong values. I'll switch to getCode(), getMessage() and getThrowable() and keep each null check, label string and concatenation order as they are, so the dialog text should not change.

BaseFragment.showError has the same block, and I'll update it the same way so the two stay in step. Other places may also use component accessors on ErrorMessageBean, and those still need a look. A test should confirm that a bean with only a message yields just the tips line, and that a bean with all three fields yields the labels in code, tips, abnormal-information order.